In the activity view component, two chart-building loops each create a Calendar instance but name it `pref`. The name reads like a preferences object rather than a calendar, which misleads anyone reading the week-label code. The local should carry a name that says what it is, as part of a wider cleanup of unclear local names. Behaviour must not change.

Both the activity bar chart loop and the distance chart loop in ActivityViewComponent follow the same pattern. Each calls Calendar.getInstance() once before iterating over the DailyFitnessDataSummary entries. Inside the loop it passes that instance to TimeUtil.getWeekName with each summary's start time to build the bar key. The variable is called `pref`, a name the surrounding code uses nowhere else for a calendar. A reader could easily take it for a SharedPreferences or preference value. This is the same kind of misleading local name being fixed elsewhere, such as `time` holding an hour, `xValue` holding a title, and `phoneConnectionHelper` holding the wear helper.

I'll rename it to `calendar` in both loops and keep everything else as it is. The instance is still created once per chart build and reused across iterations, so no extra allocation is added. I won't hoist it into a shared field, because that would change lifetime and possibly time-zone freshness, which goes beyond a rename. The two uses are local to their blocks, so there are no other references to update. No new test is needed beyond confirming the week labels come out the same.